The picker step fragments (ObjectTypeFragment, FieldPickerFragment, RecordPickerFragment2) find their shared view model store through a call named Q2(). Their comments refer to it by that name too. The name says nothing about which fragment owns the store, so readers can't easily tell where the shared view model is meant to come from. The code should say plainly that the store belongs to the parent fragment.

Right now each picker step builds a storeProducer whose invoke() calls Q2().getViewModelStore(). There is also a fallback that throws an IllegalStateException saying the view model was expected to be created already by the parent fragment. That message appends Q2() as the parent and its store. The message and comments both talk about a parent fragment, so Q2() is probably the framework call that returns the required parent. It is unclear from its name, though, and I still want to confirm that it behaves the same as requireParentFragment() before I swap it.

I'd rather change the call sites than add a local helper that wraps Q2(). A helper would hide the meaning behind one more layer, while requireParentFragment() says directly which fragment owns the store. I have to make the same edit in all three fragments, in the producer, the error message and the class comments, so they stay consistent. Any other spots that call Q2() this way need a look as well. A test should check that a child step resolves the same view model instance as its parent, and that the error still names the parent when the view model is missing.